The monthly heatmap's light/dark color choice still depends on the old design-system theme mapper. Other chart code is moving to the shared cmp theme's light/dark check. The heatmap should use that same shared check so it picks light or dark colors consistently with the rest of the app's charts.

Right now MonthlyHeatmapDefaults.colors() imports isLight from com.raldevex.telsadex.designsystem.theme.mappers. It calls that as a function, passing MaterialTheme.colorScheme as its argument, and returns Light or Dark from the result. The elevation chart view is moving to com.raldevex.telsadex.cmp.theme.isLight, where isLight is read as a property on the color scheme rather than called. If the heatmap stays on the old mapper, it keeps a dependency on a module other code is leaving, and it could disagree with the other charts about what counts as light.

So I swap the import and read MaterialTheme.colorScheme.isLight directly, keeping the Light/Dark branch as it is. I don't keep a local wrapper or an alias, because the new extension already reads cleanly at the call site. I still need to check that the cmp property judges a scheme as light the same way the old mapper did. That matters most for custom schemes near the threshold. A test should confirm that colors() returns Light under a light scheme and Dark under a dark one.